The app computes "days between two dates" in three places with three hand-written versions. TimeFormatUtil uses a day-of-year loop, while AnalyticsInit and AppsFlyerHelper use offset-adjusted milliseconds. Each can drift from the others at edge cases. All three should give the same calendar-day difference, keeping today's sign and documented results.

Today TimeFormatUtil.daysBetween reads DAY_OF_YEAR and YEAR for each date from the default Calendar. It then walks the end year toward the start year, adding each year's actual length to one side, and returns startDay minus endDay. The copies in AnalyticsInit and AppsFlyerHelper do it another way. They add ZONE_OFFSET and DST_OFFSET to the epoch millis, divide by 86400000 and subtract. That division truncates toward zero, so for dates before the epoch it probably gives a different day from the Calendar approach. Three independent versions of one rule is the real issue: a fix in one never reaches the others.

I want each method to delegate to the shared TimeUtils.daysBetween while keeping its own public signature and argument order, so callers don't change. I still need to check that the shared helper uses the same local-calendar-day meaning and the same sign convention (first minus second). In the other two files the Calendar import becomes unused and goes. A test should pin same day giving 0, Jan 1 against the previous Dec 31 giving 1, reversed arguments going negative, spans over a leap year and several years, and pairs across a DST change.